The shulker blaster's cooldown call casts the registered item to Item even though the registry lookup already returns an Item. This leaves a redundant cast and an import used only for it. It should read cleanly, matching the other procedures being tidied the same way, with no change in behaviour.

The right-click procedure gives the player a 60-tick cooldown on the shulker blaster item. It does this by passing (Item) DublModItems.SHULKER_BLASTER.get() to func_185145_a on the cooldown tracker. The registry object's get() probably already yields an Item, so the cast does nothing, and the net.minecraft.item.Item import exists only to support it. The same cleanup is happening in the energy, paragon board, juiced-effect and apothboss procedures, which drop casts to Item, Effect and Block. Keeping this file consistent with them makes sense.

I'll pass the get() result straight through and delete the import. Before doing so I need to check that the registry field's generic type really is an Item subtype. If it isn't, the call won't compile, and dropping the cast is only valid when it does compile. Nothing else changes: the PlayerEntity check, the 60 ticks, the effect and the reload sound chain all stay as they are. A test only needs to confirm that the blaster still goes on a 60-tick cooldown after firing.